The activity screens carry leftover clutter that Kotlin's compiler and the IDE flag as warnings: unused imports, explicit `Companion` qualifiers on companion members, and other redundant syntax. In LanguageActivity this means imports that nothing uses and a verbose path to the app's consent manager. The code should read as idiomatic Kotlin, with no change in behaviour, so that real warnings stand out.

LanguageActivity imports `java.util.ArrayList` and `kotlin.LazyThreadSafetyMode`. The first is probably unused, or else covered by Kotlin's own `ArrayList` alias. The second is redundant whether or not it is used, because the `kotlin` package is imported by default. In two places, both inside the `Utils.checkCountry()` branches, the code reaches the consent manager as `App.Companion.googleMobileAdsConsentManager!!` before calling `CheckRequestConsentInfoUpdate`. Kotlin resolves companion members through the class name alone, so the `Companion` qualifier adds nothing. I drop it and keep the `!!` and the surrounding try blocks exactly as they are, since this is a cleanup and not a change to null handling.

The same pass covers sibling activities. There I drop the `LazyThreadSafetyMode` imports, strip `Companion` from `Constant` and `Int`, shorten `java.lang.Exception` to `Exception`, and turn lambdas with unused parameters into trailing lambdas. The build itself is the check that counts. If `ArrayList` turns out to be referenced in this file, it still resolves through Kotlin's alias. The consent flow should behave the same as before.